The item registration code for the Subscribes sword wraps its registry supplier in a redundant Supplier<Item> cast, casts through Object to Item, and puts extra parentheses around SubscribesItem.block. The same clutter runs through the sibling tool and armor classes. Clean these up so the registration reads plainly, while keeping the registered items and their behaviour identical.

Right now initElements in SubscribesSwordItem adds a lambda that is first cast to Supplier<Item>. It then casts the new SwordItem through Object to Item. The lambda is an argument to elements.items.add, so the target type probably already comes from that collection's element type. A SwordItem is an Item, so the double cast adds nothing. The repair ingredient also wraps SubscribesItem.block in a second set of parentheses for no reason. None of this changes behaviour, but it hides what the code does and invites copy-paste.

I'm dropping both casts and the extra parentheses, which leaves the java.util.function.Supplier import unused, so it goes too. The tier values, the attack arguments 3 and -3f, the item group and the "subscribes_sword" registry name all stay as they are. I'm applying the same cleanup to the pickaxe, shovel, hoe, the Titanium tools and the armor, including the SoundEvent cast. The check that matters is that everything still compiles and registers the same names. That should be a build plus a load of the registry.